The home-screen push test sends a bare JPush message broadcast, not the way the JPush SDK sends one. It could pass even if the app's receiver would never get a real delivery. The test should send the message exactly as the SDK does.

Today `jpushMessageAppearsOnTheHomeScreen` broadcasts `cn.jpush.android.intent.MESSAGE_RECEIVED`, aimed at our package, with the `cn.jpush.android.MESSAGE` extra. It then idles the main looper, pauses the home activity and expects a toast reading "明天九点开会". An intent with no categories matches any filter that has the action. So the test never checks that our receiver's filter accepts the app-package category the SDK adds. It also sends no receiver permission, which hides whether the manifest lines up with the SDK's permission.

I'll add the package name as a category. I'll also use the two-argument `sendBroadcast`, passing the package name plus `.permission.JPUSH_MESSAGE`, which is how the SDK sends it, and add a comment saying so. I still need to check that the manifest declares and uses that permission and that the receiver's filter lists the category. Otherwise the delivery will probably be dropped and the test will fail, which is the gap it should catch. The assertion on the toast text stays as it is.